The editor's analytics calls are verbose and easy to get wrong. Every call site builds a generic tool-selected, keyframe-add or keyframe-end event and passes the tool, keyframe type, finished flag and duration by hand. For follow tracking, each caller also works out the keyframe duration itself. I want specific, self-describing events for the common cases: opening each editing tool, leaving the edit tools, adding a timelapse segment, and follow tracking being lost or stopped by the user. Each must send exactly the same event names and parameters as today, so existing dashboards keep working.

Today the Analytics object has generic event classes that callers parameterise. MediaToolSelectedEvent takes a BaseEditorPresenter.EditState and builds its params from getToolString. KeyframeAddEvent and KeyframeEndEvent take an Analytics.KeyframeType. KeyframeEndEvent also takes a finished flag and an AVTime duration, and adds those to the type-only JSON built by KeyframeEvent, with the duration rounded to whole seconds. MediaEditExitEvent sends "media_edit_exit". Both MediaToolSelectedEvent and KeyframeEndEvent are final, so nothing can specialise them.

I want each tracked moment to become a type with no arguments, or a single one. The simplest route is to make MediaToolSelectedEvent and KeyframeEndEvent open and derive thin subclasses that fix the arguments. Tune, crop, trim, speed and level each get a subclass bound to the matching EditState. Follow tracking gets two subclasses built from a CameraKeyframe: the lost case passes finished as false and the user-stopped case passes true, and both take the duration as rangeEnd minus rangeStart. That means importing CameraKeyframe, and it relies on AVTime supporting subtraction, which I should confirm. An exit event for the edit tools reuses the "media_edit_exit" name. I deliberately keep the existing wire names rather than inventing new ones: the goal is call-site clarity, not a schema change. Inheriting buildParams also guarantees the payload stays byte-for-byte the same.

For the timelapse segment, KeyframeAddEvent is still final. Instead of opening it too, I derive directly from KeyframeEvent with "keyframe_add" and KeyframeType.SPEED. That produces the same payload as KeyframeAddEvent(SPEED), which is presumably open, given that KeyframeAddEvent already extends it. If KeyframeAddEvent ever gains extra params, the two could drift apart, so that is something to keep an eye on.

Edge cases. getToolString returns a nullable String, so I should check that TUNE, CROP, TRIM, SPEED and LEVEL all map to a non-null value, or the new tool events will send an incomplete params object. For tracking, a keyframe whose rangeEnd is not after rangeStart would give a zero or negative duration. Because seconds() is rounded with roundToInt, very short follows will report 0. That matches what callers computing it by hand would have sent, but it is worth knowing. The tracking events must be built after rangeEnd is final, or the duration will be stale.

Beyond this file, the editor presenters and the tracking code need their call sites switched to the new events. Tests should pin down that each new event produces the same name and params as its generic equivalent. For example, the tool events must match MediaToolSelectedEvent with the same EditState. The tracking events must carry type FOLLOW, the correct finished flag, and the rounded keyframe span. The timelapse event must match KeyframeAddEvent with SPEED.